The branch holiday loader is written against reactive types and operators with unclear short names, such as c_2, f_2, G, N, M, n0, i, r0, s0, O and W. Nobody can tell what the branch-plus-holiday pipeline does without guessing what each call means. The same kind of code appears in the order-template cart loader, the company selection presenter and the branch service. I want the loader written against standard RxJava types and operators with readable names. Its behaviour, public entry point and emitted values must stay the same, so it can be maintained, reviewed and tested with ordinary RxJava knowledge.

Today withHolidays takes a list of branches. It asks nearbyBranchesLoader for nearby branches, turns the resulting map into a list of BranchWithInfo, and then attaches holiday data. attachHolidayInfo returns the list unchanged when it is empty or when the first entry's distance status is not "OK". Otherwise it loads all holidays, splits the list back into single branches, zips each one with its store info, and collects the results into one list again. loadHolidays skips the request when the company has no opening detail. It maps the order-confirmation response through applyHolidays and falls back to keepBranches on error. All of this is spelled with names like G, N, M, n0, i, r0, s0, O and W on a type c_2. That type hides what the pipeline does.

From how the calls are used, the mapping to RxJava 2 is clear. G is flatMap and N is just. M is fromIterable, n0 followed by i is toList().toObservable(), O is map and W is onErrorReturn. The three-argument r0 is zip over two sources, and s0 is zip over an iterable of sources with a combiner. c_2 stands for Observable and f_2 for ObservableSource, because the flatMap callbacks return the latter. I keep every method signature shape and only swap the types and operator names. I do not restructure the pipeline, for example into Single for the collected list. The sibling classes are moving to the same io.reactivex types, and a deeper redesign would change what callers subscribe to.

The edge cases to preserve are the short circuits. An empty list or a non-"OK" status must still emit the input list as is. A company without opening detail must still pass its branches through untouched. A failed order-confirmation call must still resolve to keepBranches instead of an error. The zip over buildHolidayRequests relies on that list being non-empty. The empty-list guard in attachHolidayInfo probably covers this, but it is worth a look. Ordering after flatMap over the store-info lookups is not something I change, so the emitted order stays as it is.

Outside this file, branchService.getOrderConfirmation, nearbyBranchesLoader.findNearbyBranches and storeInfoLoader.loadStoreInfo must already return io.reactivex types, or be moved in the same step, for the calls to type-check. The other classes in the package and the core presenters and services get the same treatment. Their j$ optional and stream shims go back to java.util versions, and their disposables become CompositeDisposable. Callers of withHolidays now receive an Observable and may need their own imports adjusted.

A test should check that withHolidays emits exactly one list. With an "OK" status, each branch should carry its store info and holiday data. A non-"OK" or empty input should come back unchanged. When getOrderConfirmation errors, the branches should still come through via keepBranches rather than an error signal.